The naming across our list screens is confusing and inconsistent. The addon entry uses vague field names such as `view`, `addonBUrl` and `addonRUrl`, which say nothing about what each link points to. The ad loader entry points mix spellings (`showStartappBanner` in one place, `showStartAppBanner` in another) and use long, repetitive names. Maps and skins call their preview image `view` as well. Please give the addon fields, the shared preview-image field and the ad loader calls clear, consistent names across all screens. Behaviour should not change: same JSON keys, same ad network choice, same fallback rules. Readable names make the code easier to maintain.

Today `ListAddonsActivity` parses each JSON object into an addon item. It reads `name_add`, `add_url`, `addB_url`, `addR_url`, `view_add` and `des_add` into `name`, `url`, `addonBUrl`, `addonRUrl`, `view` and `description`. Below that, a switch on the configured network calls `AdLoader2` or `FallbackAdLoader` through methods named `show…Banner`. For ALIEN-M, ADMOB, APPLOVIN-M, FACEBOOK and STARTAPP, the choice depends on whether `AppConfig.usePrimaryAds` equals "1". GOOGLE-ADS, ALIEN-V, IRON and APPLOVIN-D always use the primary key and unit.

The trouble is the names, not the logic. `addonBUrl` and `addonRUrl` tell a reader nothing. Judging by the JSON key `add_url` against the other two, they look like a zip download and two mcpack download links. `view` is really the preview image URL. The loader methods are also inconsistent. This screen calls `showStartappBanner`, while `DetailSkinActivity` calls `showStartAppBanner`. So the same operation is spelled two ways, and anyone searching for it can miss call sites. I plan to rename the addon fields to `title`, `zipUrl`, `mcpackUrl`, `mcpackAltUrl` and `imageUrl`, keeping `description`. I will rename every loader entry point to a short `loadX` form: `loadGoogleAds`, `loadAlienM`, `loadAlienV`, `loadIron`, `loadAdmob`, `loadApplovinD`, `loadApplovinM`, `loadFacebook` and `loadStartApp`. Both loader classes get the same names.

I could keep the old methods as thin aliases that forward to the new ones. That would leave two names for each operation and keep the very inconsistency I am removing. A straight rename changes no arguments, so each call keeps its exact parameter list. That includes the ALIEN-M primary call that takes only the unit while the backup takes a key and unit, and the ADMOB calls with their five extra values. I deliberately leave the JSON key strings alone, so the server contract is unchanged. The `usePrimaryAds.equals("1")` checks also stay as they are, so any other value still selects the backup path. Parsing still goes through `getString`, so one entry missing a key still throws, no adapter gets set, and only the toast appears.

The preview-image field should read the same on every item type. So `view` becomes `imageUrl` on maps and skins too, with `view_map` and `view_skin` feeding it. Map and skin keep `name` and `url` for now. Only the addon gets `title` and the more specific URL names, because it has several links to tell apart.

Other code must follow. The addon item class itself, the adapters and any detail screens that read these fields probably need updating, and that still needs a look. `AdLoader2` and `FallbackAdLoader` must rename their methods. `ListMapActivity`, `ListSkinsActivity`, `DetailSkinActivity` and any other screen that shows ads must switch to the new calls. `ListSkinsActivity` also needs its `SkinItem` import moved from `model` to `items`, which suggests the item classes are moving package as part of this cleanup. The compiler will flag any call site I miss, which makes a rename like this fairly low-risk.

A test should feed a sample addon object through the parser. It should check that `title`, `zipUrl`, `mcpackUrl`, `mcpackAltUrl`, `imageUrl` and `description` come from `name_add`, `add_url`, `addB_url`, `addR_url`, `view_add` and `des_add` respectively, so no two URL fields get swapped. For the ads, a test with a stubbed loader should confirm two things. First, each network string reaches the matching method with the primary key and unit when `usePrimaryAds` is "1". Second, it reaches the fallback with the backup values for any other value.